Several track-info handlers null out the pending load task and the pending item together on one line. Each should get its own line. The handlers also carry stray blank lines and one comment that speaks of the dialog being "prepared" when it is shown. The goal is tidier code with no change in behaviour.

In Audio360945$17, `run` closes dialog 3 and then clears `loadTask` and `pendingItem` in two statements packed onto one line. After that it fills in the track fields and calls `showDialog(2)`. There is a blank line just before that call. The comment above the scroll and visibility fields says every field is set before the dialog is "prepared". What the code actually does is call `showDialog(2)`, so "shown" is the accurate word.

I am splitting the two assignments onto separate lines, dropping the blank line and fixing the comment wording. Statement order stays the same, so nothing observable changes. The sibling handlers, TrackInfoReadyListener, TrackInfoCallback, TrackInfoResetRunnable, TrackInfoFallbackRunnable and Audio360945$18, use the same one-line idiom, so they get the same cleanup, along with trims to a few comments. No new test is needed. Existing behaviour tests should still pass, showing that artist, album and year are blanked when every tag is null.